Screens hosted in the activity's root sit under the app bar, so their first rows are hidden behind the toolbar. The Register screen's menu list, for example, starts under the bar. Content should start just below the app bar so nothing is covered.

Right now NavigationFragment.toolbarHeightSet is an empty open hook. Each fragment gets told how tall the toolbar plus status bar is, but by default it does nothing with that. Screens sit in the activity's root beneath mainInstantAppBarLayout, so their content draws from the very top, under the bar. I'll make the default apply that height as the view's top padding and keep the other paddings as they are. That fixes every screen at once, rather than patching each fragment's layout. A height of 0 means the bar is hidden, and then the padding collapses too.

The edge case is HomeFragment. It has no real app bar: the search bar at the top of the screen stands in for it. So it should declare that it has no toolbar by returning null from hasToolbar. Otherwise it would probably pick up the new padding.

In MenuJobsTest, after opening Register, I'll check that every visible child of the menu's recyclerView has its on-screen top at or below the bar's top plus its height.